Across the generated serializers, including AccountBookSerializer, nested values such as positions, open orders, server marks and order versions are decoded through a decoder method called `w`. That name says nothing about what the method does, so the deserialize loops are hard to read and review. The decoder should expose this as `decodeSerializableElement`, and every serializer should call it under that name with unchanged behavior.

Today the deserialize loop in AccountBookSerializer switches on the element index. For indices 1, 2, 4 and 5 it fetches the lazily held child serializer from `serializers[i].getValue()`, casts it to `bs2`, and calls `input.w(desc, i, serializer, previous)`. It passes in the value read so far, then ORs the matching bit into `seenMask`. The logic is fine; the problem is the opaque name. This call decodes a serializable element at a given index, optionally starting from a prior value. So I am renaming it on the composite decoder to `decodeSerializableElement` and updating each call site.

I am keeping the rename exact. Argument order, the previous-value parameter, the casts and the mask bits all stay as they are, so that this is purely a naming change. The same `w` call appears in many sibling serializers: ScreenerRow, RoundTripOpened and Closed, CoinsWire, CandlesWire, Marker, Label, Market, Tournament, TaskProgress, Free, SubmitEvent and ReplayReveal. All of them have to move together, or the build breaks. The `h` calls near some of these, probably the nullable variant, are out of scope for now. Existing round-trip decode tests should pass unchanged. It is still worth checking that a repeated index receives its earlier value, and that `seenMask` matches the fields present.